The generated Wire message classes for the brand CRM edit request, and some others, carry bare @WireField annotations that say nothing about the field. The tag number, adapter and repeated label are all missing. Anything that inspects these annotations reflectively, such as Wire's runtime-reflection adapters or JSON and debug tooling, cannot learn how each property maps to the proto schema. Every message field should declare its proto tag, its adapter and, for lists, that it is repeated, so the annotations match the schema the encoders already follow.

Today every property of EditBrandCustomerRequest and its nested BrandCustomerChange has a bare @field:WireField annotation. The encoding presumably runs through hand-written ADAPTER objects, so serialization may work, but the annotation holds no metadata. Reflection-based consumers probably have nothing to go on. The annotation should be the field's schema description and currently isn't.

I will fill in each annotation from the proto definition. brandCustomerChanges gets tag 1, BrandCustomerChange's ADAPTER referenced by its nested binary name, and WireField.Label.REPEATED. The nested class's fields take tags 1 through 9 in declaration order. Plain strings use ProtoAdapter#STRING and removeStoreAddress uses ProtoAdapter#BOOL. The enum and message fields point at their own ADAPTERs: BrandCustomer$BrandCustomerType, Country, Language and Address. Inside a Kotlin string, nested names need the ${'$'} escape so the literal keeps the dollar sign without triggering interpolation. I'm keeping the field: use-site target, because Wire reads the annotation from the backing field. Rewriting these classes to reflection-only adapters would be a much larger change than the metadata gap calls for.

The same gap exists in other message classes: UpdateBrandInvoiceRequest, CreateDraftOrderRequest, ImportCsvResponse and GetImpersonationLogResponse. I'll fix those together so tags and adapters line up with what each ADAPTER encodes. ImportCsvResponse's adapter uses ProtoAdapter.BOOLEAN, which I'll switch to BOOL to match the annotations. The tags I write must agree with the ones each hand-written adapter uses in encode and decode, because a mismatch would be worse than no metadata. A test should build a reflective adapter from the annotations and check it round-trips bytes identically with ADAPTER. The test should include a repeated BrandCustomerChange list, null optional fields, and the removeStoreAddress boolean.